A new rate-and-review dialog is being added to the app, but the legacy analytics facade has no way to report what users do with it. We need to know when the dialog is shown, when the user chooses to give a rating, when they choose to suggest improvements, and when they close it. Without these events, product can't measure whether the prompt works or how users answer it. The same four moments should also reach GA4.

The Analytics class today exposes one method per tracked moment. Each method gets the analytics service through the lazy wrapper, calls trackEvent, and passes in an event built by a factory. For app feedback and app rating the factories are fields like mAppFeedbackAnalyticsEventFactory, and trackSendFeedbackDialog is a one-liner in that style. The new dialog has nothing like this yet. The dialog is being wired for injection with Navigation, Analytics and GA4Analytics, so it will call methods on this facade. That means Analytics needs four entry points: displayed, give rating, suggest improvements, closed.

I'm adding four methods that follow the existing one-liner pattern, and they will build the events from AppRateAndReviewDialogEventFactory. I considered adding the factory as an injected field like the others. That would mean touching the constructor or injection setup and the generated component. The factory appears to be stateless, and GA4Analytics creates it inline too. So I'll instantiate it at the call site and keep both facades consistent. If it later needs dependencies, promoting it to a field is a small follow-up. The class needs the matching import, and GA4Analytics gets four parallel methods that push GA4 events onto getAnalyticsGA4Event().

There is little branching here, so few edge cases. The dialog itself has to avoid firing closed together with one of the button events, unless we want both. That decision belongs in the dialog. A test should mock the analytics service and check that each of the four methods sends exactly one event, and that each event matches what the factory produces for that action. It should also confirm the four events differ from each other.